Express Mail rate results can crash the screen when the service commitment date has no "-". That happens when the date arrives in another format, for example yyyy/MM/dd, or when it is empty. Such dates should be shown as they come, not reformatted, so the rate list still loads.

For Express services, the code in RateCalcRetrieve1Activity reformats the commitment date whenever the rate is "regular" or "flatrate" and the text does not contain "Overnight". It cuts the last five characters and then splits the rest around "-". If the date has no "-", that splitting probably throws, or at best gives nonsense. A blank date also fails, because it is shorter than five characters. The earlier block, which tests tmpID for "Express", also skips only when price contains "Find" or servicedate contains "Overnight", so it has the same exposure.

The smallest fix is to treat a missing "-" the same way as "Overnight": skip the reformatting and leave the text as it came. I'll add that check in both places. I'll also match RateCalcSave1 and RateCalcResultTableView1, which use the same guard on expDate. Parsing other formats would mean guessing at them, so I won't. A date that has a "-" but is under five characters long can still fail, and that case still needs a look. Tests should cover "7-JAN-2014" shown as "JAN 7", a yyyy/MM/dd value and an empty value both shown unchanged, and "Overnight" left untouched.